Two user-facing behaviours have no tests. In the myTVB app type, picking a language from the login screen's language dialog should tell the host app about the choice through the `TVBID_EVENT_BROADCAST` local broadcast. The `eventType` extra should be `languageUpdate` and the `value` extra should be the chosen code. Separately, when someone registers with a mobile number already verified on another account, they should be warned. After confirming and passing SMS verification, they should end up signed in as a new account, not the old one. Both flows should be covered so regressions show up.

The screen tests already drive login, registration and two-factor flows through helpers such as `loginPage`, `shown`, `click`, `type`, `alert`, `returned` and `await`. Those helpers probably live in `MembershipTestBase` and still need a look. Nothing checks what the host app hears when the language is changed on the login page. Nothing covers registering with a mobile number that another account has already verified. Both are integration points a host app relies on, so each gets an end-to-end test in the existing style.

For the language test, I configure the module with `configMembership`, passing a `language_list` of "en" and "zh-Hant", `Membership.APP_TYPE_MY_TVB` and "prod". Then I register a `BroadcastReceiver` with `LocalBroadcastManager` for "TVBID_EVENT_BROADCAST". The receiver records each intent as `eventType:value` in a list. Recording every delivery, rather than a single flag, lets the assertion catch duplicate or stray events. It also avoids mocking the broadcaster, so the test sees exactly what a host would see. This needs imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `RecyclerView` and `ArrayList`.

The awkward part is choosing an item in the dialog. The options are a `RecyclerView` (`tvbid_languageOptions`) inside the latest dialog. Under Robolectric it creates no view holders until it is measured and laid out, so I call measure and layout with an explicit size first. Then I click the item at adapter position 1, which should be "zh-Hant" given the configured order. After that I call `idle()` so the broadcast is delivered before I assert the list equals exactly "languageUpdate:zh-Hant". If the adapter orders or filters the languages differently, position 1 would be wrong. The exact string in the assertion would catch that.

For the duplicate-mobile test, I enable optional two-factor and register "ann@example.com" with country code 852, the number 96789012 and `login_mobile_number_verified` set to true. Then I open the email register section and fill in a different email, the same number and a matching password pair. I also tick every terms checkbox, then submit. One edge case is the country selector: it is filled asynchronously, apparently from an IP check, so I wait until it reads "+852" before typing. Without that wait, the test could race and submit under a different country code, which would not hit the duplicate at all.

After submitting, the alert's positive-button text should start with `tvbid_2fa_duplicate_mobile_verify`. I match on a prefix because the message may carry more text after the resource string. I then run `verifyBySms` with the key "852_@@@_96789012". The separator format is unclear, but it presumably matches how the fake backend keys codes.

The test should pin down three things. First, the screen returns with `Membership.INTENT_CODE`. Second, the resolved promise's `user_id` differs from Ann's, which means the takeover made a new account rather than logging into the existing one. Third, the warning appears before SMS verification. Production code should not need changes if these behaviours already exist. If either test fails, that failure is the finding.